InfoContentLambda still points at several classes by short, opaque package names like A8, W8, D8, V8, Z8, m8, O8 and b8. Those classes now live in descriptive packages such as app.startup, app.recording3, app.ui, app.player, app.model, app.storage and app.billing, and some have been renamed. The file needs to build against the new layout and should read clearly. The billing screen should cast its state to the billing state type, and the seek slider should use the shared function-adapter callback, with no change in behaviour.

The file imports MainActionHandler, MainScreenLambda, DismissActionLambda, RecordingActionHandler, SwitchedAction, ActionCallbacks, PlayerUiState and CallRecord from one- or two-letter packages. They now sit under app.startup, app.recording3, app.ui, app.ui.screens2, app.player and app.model, so I repoint each import. DialogCallbackAction and DropdownItems stay in W8, and InfoText stays in x8, so I leave those imports as they are. In the kind-0 branch, capturedB is cast to AppState before it goes to u0_2.a together with the subscription content. That state is really the billing state, so the cast becomes app.billing.BillingState.

The player branch casts capturedC to PlayerCallback and, when composer.changed reports a change or the slot is empty, remembers a new PlayerCallback(5, seekCallback) as the slider's (Float) -> Unit. That callback type is the general kind-switching adapter in app.storage, FunctionAdapter. So both the cast and the construction move to FunctionAdapter, keeping the same kind 5 and the same remember/changed gating.

It would be easy to redirect only the imports and leave the casts alone. That would fail, though, because the old AppState and PlayerCallback names no longer resolve. The call sites have to agree with whatever type the caller actually passes. I still need to check that the code producing capturedB and capturedC now supplies BillingState and FunctionAdapter instances; otherwise the casts throw at runtime. FunctionAdapter's kind 5 branch should still be the seek handler. A test should pin down two things: dragging the slider still seeks playback, and the billing info screen renders from its state without a ClassCastException.